The volume sync action, which pushes the booster page's volume to the system and to the floating ball, still calls the old fragment and floating-ball APIs. It should use the current volume-apply and floating-ball manager calls so the system volume and the ball's booster reading stay in step with the page.

The action branches on kind. For a nonzero kind it calls fragment.applyProgress with lastValue. Otherwise, when lastTileSize differs from lastValue, it sets the ProgressController progress and asks FloatingBall.getInstance for the ball, calling refreshVolume(level = lastTileSize). The related code, VolumeUpdateTask and the new flow collector, now goes through FloatingBallManager and refreshBoosterVolume. This action still names the older entry points, so it drifts from its siblings and probably no longer compiles against them. I switch the nonzero path to fragment.applyVolumeToSystem, and the ball lookup to FloatingBallManager.getInstance with refreshBoosterVolume(maxBooster = lastTileSize).

I keep getInstance rather than getIfCreated because the old code also took an instance that could be null and checked it. getInstance returns null when there is no window manager, so the null guard stays. The lastTileSize != lastValue condition and the ProgressController call stay as they are. I still need to confirm that applyVolumeToSystem exists on the fragment with a (Context, value) signature, and that refreshBoosterVolume's parameter really is named maxBooster. A test should pin down three things: kind 0 with differing values refreshes the ball with lastTileSize, equal values skip it, and a nonzero kind applies lastValue to the system.